The column schemas that the field-schema classes borrow from are spread over several holder classes: CadastreSchemas, RegisterSchemas, EstateSchemas and a generic Schemas. Their names don't say which file format a schema belongs to. Address, legal-record, plot and registry field definitions pull names, titles, key kinds and references from these holders. That makes it hard to see which format version a borrowed column comes from. I want every borrowed column to resolve through holders organized by format and version. The visible field names, lengths, titles and reference targets must stay exactly the same.

AddressFields builds its names and descriptions arrays in the constructor, and both arrays mix literals with values borrowed from other schemas. Positions 0 to 3 come from ZemFormat2Schema.personsSchema. The names at positions 6, 7 and 8 come from CadastreSchemas.personsColumns at indices 9, 10 and 11. The names and titles at positions 9 and 10 come from RegisterSchemas.ownerColumns at indices 13 and 15. Outside the constructor, getKeyKind, getRefColumn and getRefTable send every field below 4 to RegisterSchemas.ownerColumns. Field 4 is the ADDRCODE reference into ADDRESS, and valid fields from 5 onward are handled locally.

The problem is where these borrowed values live. The same kind of borrowing shows up in LegalRecordFields, PlotDelegateFields, RegistryFields and ExtendedDateColumns. In all of them but ExtendedDateColumns the source is a holder named by topic, not by the format it describes, so a reader can't tell which format version the columns belong to. I'm regrouping the schemas by format. The old persons columns go under CadFormatV1.personsColumns, and the owner columns become CadFormat.personsSchema. Elsewhere, the sgradi and imoti columns move to CadFormatV1, the real-estate columns to CadFormatV4, the building columns to CadFormat.buildingsSchema, and the serv and docs schemas to ZemFormat2Schema.

I could keep the old holders as thin aliases pointing at the new ones. That would shrink this edit, but it would keep two names for the same schema. I'd rather repoint every reference directly, so each field class names the format it actually borrows from. For AddressFields this is a pure change of source: the indices, the literals, the lengths array and the branch structure in the key and reference methods all stay the same. The descriptions at positions 6 to 8 keep taking their titles from ZemFormat2Schema.personsSchema, as they do now.

Initialization order is the main edge case. The constructor reads from other schemas, so CadFormat.personsSchema and CadFormatV1.personsColumns must be fully built before AddressFields is constructed. If either of those holders builds its own fields from something that points back at AddressFields, a static cycle could leave a null in the arrays. That needs a look. The other risk is index drift. CadFormat.personsSchema must expose at indices 13 and 15, and at 0 to 3 for key kinds and references, exactly what ownerColumns exposed. CadFormatV1.personsColumns must do the same at 9 to 11. Every remaining use of the old holder names across the project needs the same repointing, including code not covered here.

A test should pin down that AddressFields returns the same field names and titles for all thirteen positions as before. It should also check the same key kind, ref column and ref table for fields 0 to 3, and that field 4 still maps to ADDRCODE in ADDRESS. Comparable checks belong on the legal-record, plot, registry and extended-date field schemas, with particular attention to fields that carry references.